The local variable names in the main activity's media-store scan and in its layout-sizing routine need to follow the same naming pass being applied across the project's other screens, such as the random-number fragment and the game button listener. This is a readability and consistency cleanup only. Scanning must store exactly the same rows for audio and video as it does now, and the playback buttons and image must get exactly the same sizes in portrait and landscape. Nothing the user sees or that ends up in the database may change.

Today `scanMediaStore` declares its locals at the top and reuses them across two passes. `cursor` comes from `contentResolver.query(contentUri, ...)`. `contentUri` starts as the audio external content URI and becomes the video one once `pass > 0`. `idIndex`, `dataIndex` and the other column indexes are looked up from the audio or the video columns depending on the pass. The inner loop reads each row into strings such as `idStr`, replaces "<unknown>" with fallbacks, fills `values` and counts the items. `updateLayoutSize` works out `newSize` from the screen width and `RATIO`, keeps `width` at that value, and scales `height` by 0.5 in landscape or 0.6 in portrait. It puts both on the LayoutParams of `btn_previous` and then hands that same object to the other buttons and `viewImage`, reusing one `button` local.

Nothing here is broken. The need is naming consistency with the rename pass going through the other files. I am renaming `cursor` to `audioCursor`, `contentResolver` to `queryBuilder`, `contentUri` to `externalContent`, `idIndex` to `uniqueIdIdx`, `dataIndex` to `dataIdx` and `idStr` to `uniqueStr`. In the layout method, `width`/`height` become `dx`/`dy` and `button` becomes `editBtn`. Every other local, including `locationIndex`, `yearIndex`, `yearStr` and `pass`, keeps its name.

I am doing a straight rename instead of restructuring, for example splitting the two passes into an audio method and a video method or using try-with-resources for the cursor. Any of those would change control flow, and this pass promises identical behaviour. Some of the new names fit loosely. `audioCursor` also holds the video cursor on the second pass, and `queryBuilder` is really a ContentResolver. The existing comments about date-taken filling the year slot and about empty cursors skipping to the next pass still explain the two-pass logic, so I am leaving them as they are.

The risk is a missed occurrence. Every `cursor.` call has to move over: `moveToFirst`, `close` in the empty branch and again after the loop, all the `getColumnIndex`, `getLong` and `getString` calls, and `moveToNext`. Because the old local disappears, the compiler will flag any leftover reference. The one thing it cannot catch is a name that collides with a field. I still need to check that the activity has no field called `audioCursor`, `queryBuilder`, `externalContent`, `dx`, `dy` or `editBtn` that a local would shadow, and that the project's other rename changes don't add one. In `updateLayoutSize` the shared `layout` object must still be taken from the first button and reused for all five views, since the comment there depends on that sharing.

Nothing outside these two methods has to change, because all the renamed names are locals. The `values` and `database` references, the delete on `tbl_radio` with device "phone" and country "5", and the try/catch wrappers all stay as they are. The companion renames in the fragment and the listener are just as local and don't touch this file.

A test should show that behaviour is unchanged. After a scan against a fixed media store with audio and video entries, `tbl_radio` should hold the same rows and the returned count should match, including the case where the audio query comes back empty and videos are still read. For layout, a check in both orientations should find all four buttons and the image sharing one LayoutParams, with width equal to `newSize` and height at the 0.5 or 0.6 fraction.